The vendor list adapter should follow the data-binding base adapter's new package location and hook names. Right now it imports the adapter from its old location and overrides the old hooks. If these do not match the base class, the vendor list fails to compile or its rows fail to render.

VendorListAdapter2 extends BaseListAdapter from app.adapter. It overrides getItemViewType to return DimenRes.vendorItem for every position, so all rows share one layout. It also overrides getItemBindings to map BindingVariables.vendor to items[position] and BindingVariables.viewModel to the view model. The base adapter is probably being moved into app.adapter.binding. Its hooks are probably being renamed to getItemLayoutId and getBindings, which describe what they return better than the RecyclerView-flavoured name does. Once that happens this subclass no longer overrides anything it should.

I am only updating the import and renaming the two overrides. The bodies stay the same: same layout id for every row, same binding map. I am not adding adapters that keep the old names working, because the other subclasses probably need the same rename and one consistent API is simpler. I still need to check every other BaseListAdapter subclass. A test should confirm that each vendor row inflates the vendor layout and gets both the vendor and the viewModel bound.